Several toasts in the app read as terse developer labels instead of sentences a user would understand. Examples are "Logged in", "Enter username", "Invalid user pass", "Reset request sent success" and "Inactivate billing ok". We want these replaced with clear, complete wording across sign-in, account creation, password reset, username change and bill-payment deactivation, so that users see friendly feedback. The tests that check toast text should expect the new wording.

Today the sign-in flow in AddAccountActivity gives short, shorthand toasts. A successful login shows "Logged in", and it does this twice when the home screen logs in again through the authenticator. An empty username shows "Enter username". A bad password shows "Invalid user pass". A reset request shows "Reset request sent success". The same username prompt shows in ChangeUsernameActivity, and PayInactivateBillActivity shows "Inactivate billing ok". These are probably string resources shared between screens, so rewording one resource changes every screen that uses it. That is also why I need to update the change-username and pay-inactivate tests in the same pass.

The new wording is "You are signed in.", "Please enter your user name.", "The user name or password is not correct.", "The password reset request has been sent to your e-mail." and "Paying by bill is inactivated.". "Your password has been changed" already reads well, and the reset test still expects it unchanged. I'll edit the text where it is defined rather than patch each call site. I still need to check for other languages' copies of these strings, and for any server message passed straight into a toast.

Most of the tests compare the exact toast list, so they will catch both wording drift and count changes. The login test must still expect two sign-in toasts, because the authenticator logs in a second time. The empty-username case must still make no request to the asr service. The wrong-password case reads the second toast by index, so the empty-username toast still has to come first in that sequence.